When two broadcasts reach the same WebSocket session at the same moment, as the CPU and memory updates can, the sends collide. The result is messages that are lost or errors that get logged. Every message pushed to a client should arrive intact, even when several threads write to one session at once. The integration test should prove this under concurrent load.

Right now WebSocketManager.sendMessage checks that the session is non-null and open, then calls getBasicRemote().sendText directly. A basic remote endpoint does not allow a new send to start while another is still running on the same session. When the CPU and memory broadcasts land on one session together, one of the sends probably throws. The catch block logs it and the message is dropped. The narrowest fix is to synchronize on the session object around the sendText call, which serializes writes per session. Different clients still send in parallel. I prefer this to a single global lock, which would make every client wait on the slowest one. It is also much simpler than switching to the async remote and queuing futures. This only helps if every writer goes through sendMessage, so I still need to check for any other direct use of getBasicRemote. The null and isOpen checks stay where they are, outside the lock.

In MonitorApplicationTest, after the first client connects, I take its server-side session from WebSocketManager.getSessions(). From a pool of 8 threads I fire 200 identical sends, each padded with 4000 characters so the sends take long enough to overlap. I then poll the client's queue with a 3-second timeout, count only the exact payload, and assert that all 200 arrive.